Several places in this class call collection helpers through opaque names in the Yb package: n_2.x0() for the index-overflow failure in indexed loops, n_2.r0(...) to build a list from an array, and Yb.s_2.C0(...) to add an iterable into a list. These names say nothing about what they do, so readers have to look them up each time. The same helpers are used across other files too. Call sites should use the standard Kotlin collection functions under their real names, with behaviour unchanged.

In this class, the indexed loop over parameters guards with `if (index < 0)`. As the comment says, the index is negative only after it overflows past Integer.MAX_VALUE. That branch calls n_2.x0() and then `throw null`. Elsewhere, the copy's m() set is extended with zc.o_2.p and zc.o_2.q through n_2.r0(array) before E_2.V merges them into a LinkedHashSet. The supertype loop gathers members with Yb.s_2.C0(inherited, iterable). From their call sites these read as throwIndexOverflow, listOf and addAll. Their names give no hint of that, and the same pattern appears in sibling files.

I plan to point each call at kotlin.collections.CollectionsKt: throwIndexOverflow(), listOf(Object[]) and addAll(Collection, Iterable). This is better than renaming the Yb classes or writing local helpers. Those are the well-known standard entry points, and the other files changing alongside are making the same switch. I keep `throw null` after throwIndexOverflow(). The call never returns, but the compiler cannot tell that, so the explicit throw is what ends the branch.

This drops the n_2 import here. I still need to check that nothing else in the file refers to n_2. E_2, u_2 and v_2 stay because they are used elsewhere. I add the CollectionsKt import. I should also confirm that the list fed to E_2.V still has the same order, since the set keeps insertion order. And addAll must keep appending in the iteration order of Cd.s_2.M's result. A test should check two things: the extended set on copy.L contains the original m() entries plus p and q, and the inherited callables come out in the same order as before.